When a PaymentSchedule is serialized to SOAP, the four date fields (LastRun, CreatedDate, DeletedDate, FirstTransferDate) are declared as strings but are sent as raw Date objects. The server therefore gets them in the wrong format or not at all. They should go out as ISO-style yyyy-MM-dd'T'HH:mm:ss text, and a missing date should still be sent as null.

Right now getProperty returns the Date fields directly for indexes 12, 13, 20 and 21. getPropertyInfo, however, declares those same indexes as PropertyInfo.STRING_CLASS, and its comment even admits the mismatch. The serializer expects text for those slots and gets Date objects. The result is probably a default toString rendering that the service can't parse, or a serialization failure. Each of those getProperty cases should return the date already formatted with the pattern yyyy-MM-dd'T'HH:mm:ss. I'll use the existing AppUtils.formatDate helper rather than building a SimpleDateFormat inline, so the pattern stays consistent with the rest of the app.

Changing getPropertyInfo to a date type is the other option, but the wire contract is string, so the declaration stays as it is. The comment is updated to describe the new behavior. Null dates are the edge case: DeletedDate and LastRun are often empty. I still need to confirm that AppUtils.formatDate returns null for a null input instead of throwing. Timezone handling is whatever that helper uses, which is also worth a look. A test should pin the exact output string for a known Date at each of the four indexes, and check that a null field yields null.